CatListFragment, and a few neighbouring classes, still have one-shot local variables whose only job is to hold a value for the next line. Examples are the offer page iterator, the categories size used for the first-time scroll, and the localized name string in the two spinner adapter views. They add noise without helping anyone read the code. The wanted outcome is the same behaviour with these throwaway temporaries inlined, so the code is tighter and easier to scan.

In CatListFragment, the offer loading branch stores the result of publicService.getOffers(filter) in a PageIterator local and reads getItems() from it on the next line. The first-time scroll copies categories.size() into size before calling smoothScrollToPositionFromTop(size - 3, 0, 0). Both spinner adapter view methods build a String s from isEnglish ? getName() : getName_ru() and then pass it to holder.text.setText. None of these locals is read again, so inlining each one keeps the evaluation order the same. I'm keeping the null and empty check on offerList, the setFirstItem(true) flag, and the firstTime toggle exactly as they are. After inlining, the PageIterator import may only be used elsewhere or not at all. That needs a look so no unused import is left behind.

I could extract a helper for the duplicated name-selection ternary in the two adapters. That would be a real refactor rather than a cleanup, so I'm leaving it alone. I'm applying the same treatment to similar spots in sibling classes: the address local in CatListAdapter, the SectionItem local in LeftMenuFragment, and the view and bookmark locals in BookmarkListFragment. Since nothing behavioural changes, no new test is strictly needed. Existing coverage should still confirm three things: the first offer is flagged as the first item, the list scrolls to categories.size() - 3 the first time, and the spinner shows the English or Russian name depending on isEnglish.